The publish-resource screen has fallen out of step with the shared activity base class and the action-menu widget it builds on. The screen must again set up its fragment through the base class's current hook and register it under index 0, so publishing, drafts and the action menu keep working.

Today the activity builds its PublishResourceFragment in an override of setupFragment. That method reads the topicId extra, with -1 when it is missing. It wires the presenter callback to setPublishEnabled, adds the fragment to ll_fragment_container and stores it in mFragments at index 0. The action menu opens with actionMenu.show(mTvPublish). The base class and menu have probably been reworked. The view-setup hook is now initViews, the fragment map is fragments, and the menu call is showAtBottom. If the override keeps the old name, it may stop compiling, or it may never run. I only rename the hook, the map field and the menu call, and keep the body as it is. Wrapping the old names would mean a second setup path in the base class, so I do not do that.

I still need to check that the base class calls initViews at the point where setupFragment used to run. If it runs later, the fragment would not be ready when code calls resourceFragment. I also need to check that showAtBottom anchors to mTvPublish the way show did. Tests should start the screen with and without topicId and check that index 0 holds the fragment. They should also check that the menu offers "保存至草稿箱" only when hasAnyContent is true.